When someone opens a read from the explore results on the reads search screen, the backend is never told. The click should be reported together with the id of the explore search that produced the list, so that clicks on search results can be tied back to the search. This matters for search quality. Results from the discovery feed, which come from no search, should not be reported.

Today the eleventh field of ReadsScreenState is an untyped `pending` that no reader names. ReadsNavigation fills it with a ReadsDestination for a collection, a read or a deeplink, but the screen does its own navigating, so the value goes nowhere. Meanwhile LoadCollectionsJob gets each explore page from fetchExploreItems and keeps only the items, the next cursor and hasMore. The search's id is thrown away, so nothing can report a result click against it. Instead of adding a twelfth field, I'll reuse the eleventh slot as a typed `searchId: String?`. Its position in the constructor, and bit 1024 in copyWith's mask, stay exactly where they are, so the callers' lowered copies still line up. The discovery feed leaves it null.

LoadCollectionsJob will store page.searchId with each page. ReadsNavigation kind 2 will then launch sourceReadCoroutine on the view model's scope only when searchId is non-null. Kinds 1 and 3 return the state unchanged, and ReadsDestination goes away. SourceReadCoroutine probably reads the id as `language` and the service as `languageRepository`, so I'll expose those names as accessors rather than rename things inside it. The screen should call openRead only for ids that match a GlobalRead2 in the collections, so library reads don't post. A test should pin down three things: a read click posts with the id after a search, nothing posts for a feed result or a collection, and copyWith with bit 1024 keeps searchId.